The soft-key label fields and getters in the game engine have names that do not match what they hold. `getTitleLabel()` returns the back label, `getBackLabel()` returns the select label, `getSelectLabel()` returns the no label, and `getSaveLabel()`, `getEditLabel()` and `getDeleteLabel()` return the more and scroll labels. Menu code that builds entries is therefore hard to read and easy to get wrong. I want every label field and accessor named for the command it shows, with every caller updated. Each menu must keep showing exactly the same labels as today.

Right now the engine keeps thirteen `char[]` fields: titleText, subtitleText, hintText, okText and the rest. It fills them in state 11 from `SymbolTable.getGlyphs` with indices 0, 3, 0, 0, 1, 1, 4, 2, 0, 1, 7, 6 and 7. The getters then pair names with fields that do not belong together. `getOkLabel` returns titleText. `getTitleLabel` returns subtitleText, which holds glyph 3. `getBackLabel` returns hintText. `getNextLabel` returns okText. `getSubtitle` returns backText. `getSelectLabel` returns levelText. `getSaveLabel`, `getEditLabel` and `getDeleteLabel` return nameText, statusText and tipText. The menus use these names by habit: `getTitleLabel()` wherever a back command goes, and `getBackLabel()` as the confirm key. Nothing is broken at runtime, but a reader cannot trust any call site.

I want to name each field and getter for the role it plays in the menus. The new names are ok, back, select, yes, cancel, exit, prev, clear, continue, no, more, scrollUp and scrollDown. Each field keeps its current glyph index, so the assignment block stays the same apart from the left-hand names. Each getter returns the field of the same name. I could have kept the fields and only renamed the getters. I could also have fixed only the worst offenders like `getTitleLabel`. Either way a mapping layer would remain that someone has to decode again next time, so I am renaming both.

The risky part is that some old and new names collide with different meanings. `getBackLabel` and `getSelectLabel` exist before and after the rename, but they will return different glyphs. A caller I miss will still compile and will quietly show the wrong soft key. So I cannot rely on the compiler. I have to move every call site in one consistent pass. Old `getBackLabel` becomes `getSelectLabel`. Old `getTitleLabel` becomes `getBackLabel`. Old `getSubtitle` becomes `getExitLabel`. Old `getSaveLabel` becomes `getMoreLabel`. The conversions have to happen in an order that does not chain, so that nothing gets renamed twice.

The abstract declarations in GameSession have to follow, so the removed names stop existing and any stale use fails to compile. In MenuPage, the name-entry screen picks between `getClearLabel()` and the back label depending on `canDelete`. That screen, the score board's first label toggle between continue and more, and the language and sound screens in MenuScreen all need the new names. There are probably other subclasses or screens beyond these that call the old getters, and I still need to search the whole project for each removed name. `getPlayerName`, `getCancelLabel`, `getPrevLabel`, `getClearLabel` and `getContinueLabel` keep their names. Only some of their bodies change to return the renamed fields.

A few edge cases need care. Several labels share a glyph: ok, select, yes and continue all use index 0. Cancel, exit and no use index 1. More and scroll-down both use index 7. These must stay separate fields so a later language change can split them without touching callers. I also have to make sure the scroll-up and scroll-down labels do not swap. The old `getEditLabel` returned glyph 6 and `getDeleteLabel` returned glyph 7, and after the rename they must map to scrollUp and scrollDown in that order.

A test should pin down behaviour rather than names. After state 11 runs, each new getter should return the same glyph array that its old counterpart returned. For example, `getBackLabel` should return glyph 3, `getSelectLabel` glyph 0, `getNoLabel` glyph 1, `getMoreLabel` glyph 7 and `getScrollUpLabel` glyph 6. It is also worth checking a few built menu entries: the top menu, the name-entry screen with and without deletable text, and the score board. Their left and right labels should be unchanged from before the rename.